When a captain edits a sailing template and picks "不接受晕船者", the choice is not saved. The template update request does not carry the seasick preference. The seasick row should appear only when editing a template, and the template's save should include the captain's choice. Otherwise a saved template quietly loses that setting.

The publish page today calls renderSeasickRow() for every form, whether it is a template or a regular schedule. The save path builds the shipment body with buildShipment() and passes that same body to updateSailingTemplate or createSailingTemplate. acceptSeasick is probably not part of that body, so the choice made in the row never reaches the template endpoints. I want to show the row only when isTemplate is true. For templates I will merge acceptSeasick into a copy of the body with UTSJSONObject.assign. I would rather not add the field inside buildShipment, because that body also feeds the schedule path and is passed to submitShipment unchanged. A copy keeps the shipment payload as it is.

The test opens "默认模板" and taps "编辑". It then picks "不接受晕船者" and presses the botBtn, found by class rather than by a fixed index. It should check that the single update request carries "id":51 and "acceptSeasick":0, and that the log shows "toast: 模板已保存".